The price parser fails on prices without a decimal part, such as "S/ 25", throwing an index-out-of-bounds exception. It also rejects prices with thousands separators, such as "S/ 1,250.50". Both formats show up in real price text, so the parser should accept them. A price with no dot should be read as having zero cents.

The method splits `parseString` on the dot. It strips "S/ " from the first piece and reads the second piece as the decimal digits. With no dot, `priceArray[1]` throws, and the existing comment even admits this. A comma grouping separator stays in `strWholeNumber`, so `Integer.parseInt` throws a NumberFormatException. I'll drop commas from the whole-number part and default the decimals to "00" when the split yields only one element. That keeps the rest of the method's decimal handling unchanged.

Some edge cases stay as they are. Decimals that are not exactly two digits go through whatever the downstream code does, which the comment still describes. A comma used as a decimal separator would now be silently swallowed, and values past int range still overflow `parseInt`. Tests should pin "S/ 25" to 25.00, "S/ 1,250.50" to 1250.50, and a plain "S/ 12.34" to 12.34 as before.